The parser factory in BaseHandler names its stream parameter `InputStream`, the same as the `java.io.InputStream` type. This makes `getParser` confusing to read, because every `new XxxHandler(InputStream)` call looks like the type is being passed rather than a value. It is part of a wider cleanup of badly cased or misspelled identifiers across the app. The parameter should follow normal Java lower-camel-case naming. The method signature as callers see it, and the handler each method gets, must stay exactly as they are.

Right now `getParser(ServiceMethods wsMethod, InputStream InputStream)` switches on the service method. For WS_GET_ALL_CABS, WS_CHECK_LOGIN, the various near-by cases, WS_PROMOTION_API and WS_POST_GCM_KEY, it builds a handler and hands it that parameter. Because the parameter shares its name with its type, each constructor call reads like it takes a class name. A reader has to stop and work out that it is a variable shadowing the type name. No behaviour is wrong. The problem is naming, and it fits the same sweep I am doing on `initiliZeCotrols` and `valiDate` elsewhere.

The fix is a plain rename to `inputStream`. Java parameter names are not part of the method signature and callers pass arguments by position, so no caller has to change. Within this method, every reference is one of the constructor arguments in the switch. The comment about WS_GET_ITEMS and WS_GET_BRANDS getting no stream, and the default returning null, stay as they are. I am keeping the local `saxParserService` and the class names such as `NearBySearchItesmHandler` unchanged, even though that one is also misspelled. Renaming a class would reach into other files, and I would rather handle that separately.

The main risk is missing a reference. If one use still said `InputStream`, the compiler would probably reject it as a type used where a value is expected, so the build is the main check. A simple test could call `getParser` with a given stream for, say, WS_CHECK_LOGIN, and confirm it returns a LoginHandler. It could also confirm that an unlisted method still returns null.